Compose screens that size text from sp dimension resources currently call `Utils.getFontSize` from the unnamed `Utils` class. That helper should move into the ie.brisavia.util package beside the other Compose helpers, keeping the name `getFontSize` at call sites. The migrated article cells and the horizontal section navigation can then import it directly, and the font size still follows the dimension resource.

This utility file already holds small Compose helpers such as `Modifier.conditional`, `View.removeFromParent` and a `@ReadOnlyComposable` function that reads from `LocalContext`. It has no way to turn a dimension resource into a `TextUnit`, so callers like `HorizontalSectionsNavFragment` reach into `unnamed.Utils.getFontSize`. The article cell components being rewritten in Compose need the same conversion. I'll add a top-level `getFontSize(@DimenRes id: Int): TextUnit`, marked `@Composable` and `@ReadOnlyComposable`. It reads `dimensionResource(id)` and converts it with `toSp()` inside `LocalDensity.current`. That only gives the original sp value if the resource is declared in sp, which I'll state in the KDoc. I'm not hardcoding sp values, because tablet and small-width dimension qualifiers must keep working.

Call sites then switch their import to `ie.brisavia.util.getFontSize`. The horizontal sections fragment changes from `Utils.getFontSize` to the bare call, and the article cell file imports it too. Whether the old `Utils` version can be deleted still needs a check of the remaining callers. A test should confirm that an sp-declared dimension comes back as the same sp value at a non-default font scale.